On an HTML 4.0 desktop page, a radio choice whose option carries its own input field does not keep that field's value. The page script that enables the option's field when the radio is clicked does not match the radio or the field as rendered, so the entry stays unusable and the submitted value is lost. Choosing the option and typing a value should stick after OK.

The renderer writes a client script that fills elementsToChange, keyed by a radio's id, with the names of the fields to enable when that radio is chosen. For the "Levels" choice in the "Controls" panel, the key or the field list probably does not line up with what the page actually renders. Either the radio is named by an id other than the one in its own input tag, or the array lists a field that is not the option's own value field. Then clicking the radio leaves the field disabled, the browser does not submit it, and the option's value never reaches the data definition. I still need to check where the renderer builds that script and make it use the same id and field name that the markup uses, rather than rebuilding them separately.

The test should pin down both ends. On the page side, it finds the radio input whose value is the chosen option's value and reads its id attribute. It then asserts that the script contains elementsToChange for that id with a new Array starting with the field resolved from "Levels_value". On the round trip, it posts the radio choice, "3" in that field and the OK action. It asserts that the "Levels" element is selected and holds "3".